This is a small tidy-up in the claim-charging events class, with no change in behaviour. The loop that totals claim costs and the helper that formats a chunk for the skip list both go through throwaway local variables. Because of those locals, the file also imports `ResourceKey` and `Level`, which are used nowhere else. The code should be leaner and easier to read, and the text it produces must stay exactly the same.

In the loop over `data.finalChunks`, each per-index price from `Eco.getNextChunkCost(player, index)` goes into a local `c` that is only added to `totalCost`. I can add it straight to the total. In `chunkToString`, the dimension, x and z are copied into `dim`, `cx` and `cz` and used once each in `String.format`. I can read `pos.dimension`, `pos.x` and `pos.z` in the format call itself. The format string "dim=%s, x=%d, z=%d" and the call on the dimension key stay as they are, so the skip-list text is unchanged. The unclear method name on the key stays as well.

With the typed `ResourceKey<Level>` local gone, the `ResourceKey` and `Level` imports should have no other use in this file, so I remove both. I need to confirm nothing else in the file references them, or the build will fail. The summing order and the index increment stay the same, so the total still matches what the GUI shows. A test could check that `chunkToString` output and the computed total are the same as before.